The message screen and many other authenticated screens send session credentials through `getUid2()`, `getSid2()` and `getAccessToken2()`. These should be the same credentials every other server call uses. That keeps the session source consistent and lets the duplicate accessor set be dropped.

Right now `requestMsgs()` in MsgActivity passes `application.getUid2()`, `getSid2()` and `getAccessToken2()` to `ServerApi.fetchSmsList`. The pause-time flush of `msgIds` does the same for `ServerApi.updateSmsStatus`. The "2" variants are a parallel accessor set whose purpose is unclear. Keeping two sources for the same session values invites drift: one set can be refreshed or cleared while the other is not, so requests go out with stale credentials. The fix is to call `getUid()`, `getSid()` and `getAccessToken()` everywhere instead of changing how the "2" accessors behave, so there is only one path to review.

The same swap applies across MsgFragment, the wallet, withdrawal, red-envelope, auto-tender, record, bank-binding and password screens. I should grep for any remaining `getUid2`, `getSid2` or `getAccessToken2` callers before deciding whether those accessors can be deleted. Argument order matters, because `fetchCoinInfo` takes sid before uid and `fetchWithdrawRecords` takes no sid at all. A test should confirm that the message list and status update send the primary session values and still work after a re-login.